Tapping the question, video or course entries on a row in the in-progress task list does nothing. The row layout's tappable views have new IDs, and the click listener still switches on the old ones, so no branch matches. Tapping these entries should open the answer screen, the video list and the course list again, as they did before.

TaskingItemClickListener.onItemChildClick switches on view.getId() against R.id.sp_question, R.id.sp_videos and R.id.sp_courses. The row layout probably now exposes its clickable children as reading, status_video_detail and status_course_detail. The adapter registers child clicks on those views, so the IDs no longer match any case and every tap falls through. The fix is to point the three cases at the new IDs and leave the branch bodies alone. The question branch reads TaskEntity from adapter.getData(). The video and course branches read fragment.tasks and open a list only when getVideoTotal() or getCourseTotal() is greater than zero.

I could keep the old IDs in the layout as aliases, but the layout is the source of truth, so I'll follow it. I still need to check that the adapter's addOnClickListener calls use the same three new IDs and that no other listener still refers to the old ones. A test should tap each view and check that the matching activity starts. It should also check that a zero video or course total starts nothing.